In the main health-card fragment, the private click and result handlers have names that say nothing about what triggered them: onAppetiteChangedAgain, onAppetiteChangedThird, onAppetiteAgain, onAppetiteResultLate, onWashAddClick against onWashAddClickAlt, and onPetAddedResult against onAddPetResultOnly. Several do the same thing, so a reader can't tell which view or flow a given handler serves. That makes the wiring hard to review and easy to break when one path needs different behaviour. Each handler's name should say which UI element or flow it belongs to, and runtime behaviour should not change.

The fragment wires many views to private method references. The appetite area starts AppetiteActivity.startForResult from four entry points: onAppetiteClick, onAppetiteLogClick, onAppetiteHistoryClick and onAppetiteRecordClick. Each passes its own result callback, and every one of those callbacks just forwards to onAppetiteChanged(result). The wash item and the add-wash button each call AddWashRecordActivity.start with the selected pet id. The two add-pet paths each have their own result handler. One reloads the user info and the pet list, and the other reloads only the user info.

Nothing here is functionally wrong. The problem is naming. Suffixes like "Again", "Third", "Late" and "Alt" seem to come from the order the handlers were added, not from what they handle. onAppetiteClick is bound to itemTargetCalories and onAppetiteLogClick to itemCaloriesIntake, so their callbacks should be called onTargetCaloriesResult and onCaloriesIntakeResult. The record click's callback becomes onAppetiteImageResult and the history click's becomes onAppetiteButtonResult. Those two names are my best reading of which views trigger them, and I still need to check which views those click handlers are bound to. On the wash side, onWashAddClick is bound to itemWash, so it becomes onWashItemClick, and onWashAddClickAlt, bound to buttonAddWash, becomes onAddWashButtonClick. onPetAddedResult serves onAddPetFromHeadClick, so it becomes onAddPetFromHeadResult. onAddPetResultOnly serves onAddPetConfirmed, and since that looks like the flow after an add-pet notice, it becomes onAddPetNoticeResult.

I could merge the identical callbacks into one onAppetiteChanged reference, or both wash handlers into one method. That would shrink the code, but it would also bring back the ambiguity in a different form. Keeping one handler per entry point leaves room for a path to diverge later, such as refreshing only calories, without rewiring anything. So this stays a pure rename. No bodies change, and the two add-pet handlers keep their different reload sets.

Every rename has to update both the declaration and each method reference: the setOnClickListener calls in the binding setup and the this:: arguments passed to startForResult and AddPetInfo2Activity.start. All of these methods are private, so no other class can reference them. The one risk is reflection or string-based lookup, which is unlikely with method references but worth a quick search. A missed reference would fail to compile, so the compiler catches any incomplete rename.

Edge cases are minimal. I need to keep onAddPetFromHeadResult calling both loadUserInfo and loadMyPetList, and keep onAddPetNoticeResult calling only loadUserInfo. Mixing those two up during the rename would silently change which data refreshes after adding a pet. I also need to keep the MobclickAgent "home_appetite_func" events and the early return in onAppetiteHistoryClick exactly as they are.

For testing, behaviour is what should be pinned. Clicking itemWash and buttonAddWash should each open AddWashRecordActivity with the selected pet id. Each appetite entry point's result should trigger the health-card refresh through onAppetiteChanged. The head add-pet flow should reload both the user info and the pet list, and the confirmed-notice flow should reload only the user info. A build plus a manual pass over these views is probably enough, since nothing changes semantically.